The runnable example walks through the AIR extension's functions, but it never shows how a native Android app uses the SDK's Java integrations for ad networks. A developer who wants to hook Chartboost or Supersonic into Traceback cannot see the order of calls, whether their own Chartboost delegate keeps receiving callbacks, or which Traceback events come out for interstitials, clicks, closes, more-apps and rewarded videos. Please add a section that demonstrates TracebackChartboost and TracebackSupersonic end to end and prints the events produced. It should serve as living documentation that runs with the other examples.

The Example class is a Robolectric test that prints a narrated walkthrough rather than asserting. So far it covers the AIR side: the host, the FRE functions for initializing, debug and tags, and a helper, keptTags, that reads tags back from the SDK's shared preferences. Nothing in it shows the plain Java API an app would call for ad network integrations. Since the class uses FixMethodOrder, I'll name the new section sdkApiD so it probably sorts after the existing sections and reads as the next chapter.

The section has to stand on its own. Earlier sections share the JVM and the SDK's static state, so I start with SdkState.reset(), build a fresh Activity, and call DralatecTraceback.getInstance().initialize with example credentials. Initialization starts the activity listener, which the Supersonic part relies on. I then register a LocalEvent on LocalEventManager for each of the six ad-related names in LocalEventConsts: ad displayed, clicked, closed, video completed, interstitial displayed and interstitial closed. Each listener prints the event name and the number of entries in its data. It also prints ad_type, ad_hash, siv and activity when those keys are present. I print only those keys because the remaining entries would probably make the output noisy or unstable between runs, while the count still hints that more is attached.

For Chartboost, the realistic order matters. An app usually starts Chartboost and sets its own ChartboostDelegate before adding Traceback, so I do exactly that and only then call TracebackChartboost.initialize(activity). The app's delegate prints each callback. That way the output shows whether the integration forwards to it and where Traceback's events interleave. I also print what new TracebackChartboost().setTracebackDelegate(false) returns instead of describing it, so the example reports the real answer. To stand in for the ad network, I build a CBImpressionActivity, fetch whatever delegate Chartboost now holds with Chartboost.getDelegate(), and drive display, click and dismiss on it. After that I tear the activity down with pause, stop and destroy. Next come more-apps display and dismiss, then a rewarded video that is displayed, completed with a reward of 10, and dismissed.

One edge case is deliberate. The app's delegate does not override didDismissRewardedVideo or any of the should-display methods, so those fall back to the base class defaults. That shows the integration still works when the app handles only part of the callbacks. Another is that the delegate is read back after initialize rather than reusing the app's reference. Calling the app's object directly would bypass Traceback entirely and prove nothing.

Supersonic needs no delegate. I call TracebackSupersonic.initialize() and run a ControllerActivity through setup, pause, stop and destroy. The activity listener should post interstitial displayed on start and interstitial closed on destroy, with the watched activity's class name under the activity key. The printer already includes that key, so it will show.

For this file I need new imports: the Chartboost classes, DralatecTraceback, LocalEvent, LocalEventConsts, LocalEventManager, SdkState, the two integration classes, ControllerActivity, JSONObject and Robolectric's ActivityController. The example itself asserts nothing. The exact behaviour is pinned down separately. The Chartboost test covers the app delegate's callbacks, including one that declines interstitials. The Supersonic test checks that initializing twice still yields exactly one displayed/closed pair, carrying ControllerActivity's name. This section only has to run cleanly and print something a reader can follow.